On the Pag1 home screen, the two full-width buttons for offline doubling and settings show no label. The dialog choosing between rally and hill-climb doubling has no title, no body text and blank buttons. The generic notice dialog has a blank title and an unlabeled confirm button. Users can't tell what anything does. Every button and dialog needs readable Spanish text.

Right now Pag1 sets up its buttons with onClick, a full-width modifier and `enabled = !loading`, but their content lambdas are empty, so they render as blank pills. The same goes for the AlertDialogs. The notice dialog only fills `text`, using dialogText or the fallback "Operación no válida.". The doblador dialog navigates to "dobladorOffline" from confirm and to "dobladorSubidaOffline" from dismiss, but it shows nothing at all. The fix is only to put Text content into the existing slots. Behaviour, navigation routes and enabled state stay as they are.

The labels I'm adding are "Doblador offline", "Ajustes", "Aceptar", "Aviso", "Rally", "Subida", "Tipo de carrera", and a short prompt for choosing rally or subida. They need to match the strings that UI tests look up by text. A Robolectric test should click through from the start. It checks the notice dialog after "Buscar", that "Rally" and "Subida" reach their screens, and that "Ajustes" opens settings. The settings screen's confirm dialog needs the same treatment, so I'm labeling it too.